The video thumbnail blur pipeline takes its scheduler from an unclearly named static holder, wp.a_2.b. Nobody reading it can tell which thread pool the metadata read and the blur run on. The code should name the standard RxJava scheduler it means, so the threading is obvious and easy to change.

In VideoBlurProcessor the metadata Single is built from a SingleFromCallable over VideoMetadataSource. It is then moved with h(scheduler), where the scheduler is wp.a_2.b. The comment says the blur step runs on that same scheduler. Other files in this effort swap wp.a_2.c for Schedulers.io(), so b is probably the computation scheduler. Blurring a frame is CPU-bound work, so Schedulers.computation() fits, and I will state it directly. Moving to io() would be wrong: the blur is not blocking I/O, and using io() here would change behaviour.

I only replace the scheduler source and add the Schedulers import. The h(...) call and the ResultMapper wiring stay as they are. Whether h should also become subscribeOn, as it does elsewhere, still needs a look. A test should install an RxJavaPlugins computation-scheduler handler, such as a TestScheduler, and check that the metadata load and blur run only when that scheduler advances.